The 入库管理 (stock-in management) screen shows purchase batches a page at a time, 15 per page, but no test covers a store with more batches than one page. I want a test proving that pulling up on the batch list loads the remaining batches. It should also prove that loading the next page does not clear the batch picked at the top, so the purchase-price detail still shows that batch's price afterwards.

The existing tests on RKManageActivity seed only a few batches and check the count in rv_rkgl_batch, so the paging path has never run. I seed fifteen copies of batch "1", giving each its own batchNoStr and a totalPurchase of "30.00", which makes sixteen batches in all. The first page should then show exactly 15 items. Then I trigger loading on the SmartRefreshLayout srl_rkgl_batch, call Host.settle() so the request and callbacks finish, and expect 16 items. The risk I want pinned is that the load-more handler replaces the adapter data, or resets the selection, rather than appending. If the selection reset, the tv_rkgl_jj text would change or go blank. So I also assert it still reads "进价 : 30.00元".

I am assuming the top item is one of the seeded copies, since all of them carry 30.00. The ordering of batches in the store still needs a look to confirm that. I drive loading through autoLoadmore() instead of faking a RecyclerView fling, because a scroll gesture is flaky under the test host. Asserting that autoLoadmore() returns true also confirms loading is enabled after the first full page. This needs only the SmartRefreshLayout import. No production code changes if the screen already behaves correctly.